The license plate scanner activity no longer lines up with its shared contracts. The component interface now expects a `component` property rather than a getter override, and the fragment factory signature in the base activity has moved on. The activity needs to compile against these again, behave like the text data scanner, and still build its Dagger component only once.

Today `LicensePlateScannerActivity` keeps a private lazy `sdkUIComponent`, built from `GalleroSDK(application).sdkComponent`, and exposes it through `override fun getComponent()`. Its `createFragment` takes `Map<String, Serializable?>`. The text data scanner activity uses the same pattern, so both need the same fix. `HasComponent` probably now declares `component` as a property, so I make the lazy delegate itself `override val component`. That keeps the deferred build, because `application` is not usable during construction, and keeps the single cached instance, and the separate getter goes away. The SDK component now has to be fetched through `getSdkComponent()`, so that call changes as well.

I also narrow `createFragment` to `Map<String, Serializable>`. That matches the text scanner and probably the updated abstract method in `BaseLicensePlateScannerActivity`. I still need to check that `LicensePlateScannerFragment.newInstance` accepts non-null values and that no caller passes nulls. A test should pin down two things: repeated reads of `component` return the same instance, and reading it after attach does not fail.